The remote carousel and the code around it still use the old app.remotes.DataRecord type and app.remotes package. The shared remote model now lives in remotes as RemoteWrapper. The carousel adapter should take and hand back that type, so the chooser, the dialog interface and the review helper all agree on one model.

DataAdapter holds a List<DataRecord> and passes the tapped DataRecord to onPick. Its callers are changing to the remotes package. ReviewHelper builds RemoteWrapper instances with name and category from the saved_remotes map and hands them to DataAdapter. BottomChoiceDialog's onRemoteChanged and onMessageReceived now take RemoteWrapper, and RemoteView's overrides follow. If the adapter kept DataRecord, none of this would compile. I could add a conversion layer between the two types, but that keeps two models that mean the same thing, so switching the adapter's element type outright is simpler.

The adapter's behaviour stays as it is. indexOf is still Math.floorMod(position - CENTER, items.size), so the endless wrap does not change. Only the import and the constructor parameter types change. Whatever binds the label probably reads name, and RemoteWrapper exposes that in ReviewHelper, but I still need to check the binding code in the rest of the class. A test should show that picking at position CENTER returns the first RemoteWrapper, and that positions wrap modulo the list size.